The data-binding classes in the room module pass the default binding component by calling DataBindingUtil.i(). That name says nothing about what it returns, and their header comments repeat it. The no-component inflate and bind overloads should use the descriptively named DataBindingUtil.getDefaultComponent(), and the comments should match. Readers then see what value they forward, and every binding class reads the same way.

Today ItemRoomModeSelectionBinding has three convenience factories: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each forwards DataBindingUtil.i() as the component to its deprecated overload, and the class comment names i() as well. The name is unclear, and the other binding classes in this package use it the same way. ItemRoomModeSelectionRoomTagBinding, ItemRoomAddAnchorBinding, ItemRedEnvelopeLotteryDrawBinding, ItemFootballPlayerRankBinding, ItemKtvSongItemBinding and ItemRedEnvelopeCreateSelectBinding all call it the same way, so the fix is one consistent rename across all of them and not a single-file tweak. I'll call getDefaultComponent() instead. Its name states what the value is, and I want every call site to agree on it.

The deprecated overloads still take a nullable Object component. They still call ViewDataBinding.inflateInternal or bind with this layout's id, so the flow does not change. Only the accessor that supplies the default component changes. DataBindingUtil must expose getDefaultComponent() returning the same default component i() gave; that still needs a look. The rest of the project also needs a search for remaining i() callers. A test should inflate and bind each affected layout through the no-component overloads and check that the bound views, like ivImg here, are non-null.